When several requests run at the same time through one shared cache interceptor, a call can end up sent with another call's URL or headers, because each call's in-progress request is kept in shared state. Each call should always go out as its own request, with the right cache headers for the current network state.

Right now `intercept` writes every step of building the request into the `this.request` field: the copy from `chain.request()`, then the rebuilt request with `Pragma` and `Cache-Control` stripped and a new `Cache-Control` set. Since there is no local variable, `chain.proceed(request)` reads that field. OkHttp probably shares one interceptor instance across all calls. If two calls overlap, one thread can overwrite the field between another thread building its request and calling `proceed`. That thread then sends the other call's request, with the wrong URL, and possibly the wrong `max-age` or `only-if-cached,max-stale` header.

I'll build the request in a local `Request` variable in both branches, online and offline, and pass that local to `chain.proceed`. The field may still be read somewhere else, which needs a look, so I'll keep it and assign it once, after the final request is built, instead of dropping it. Response header handling stays as it is. A test should fire many concurrent calls with different URLs through one interceptor instance. It should check that each one reaches the server with its own URL and the right `Cache-Control` value for the network state.